In LargeBitmapView, the local names in the grayscale guide-mode loading code are confusing. One local is called `mBitmap`, which reads like a member field. Another emitter is a bare `e`, while the neighbouring code calls its emitter `emitter`. I want consistent, readable names so the two image-loading paths are easy to compare and maintain. Behaviour must not change.

Right now the cloud-loading path copies the loaded bitmap to ARGB_8888 into a local named `mBitmap` before passing it to `toGrayscale` and storing the result in `cloud.gBitmap`. The `m` prefix suggests a class member, so readers may think it is shared state when it only lives in that block. The asset-animation path does the same copy-then-grayscale work but names its copy `copy` and its `ObservableEmitter` just `e`. The cloud path names its emitter `emitter`. I'll rename `mBitmap` to `copy` and `e` to `emitter` so both paths read the same way.

This is rename-only. The lambdas, the schedulers, and the `onNext`/`onComplete` calls stay as they are, so no test should need to change. Compiling is the main check. Because the renames are local, nothing outside these blocks refers to them. The related `HelpDialogFragment` cleanup, where the close button's handler becomes `onCloseClicked`, is a separate naming fix in the same spirit and does not touch this view.